When a form's module method gets an argument of the wrong type, the error should name the argument position that is actually wrong. Today this is only checked for the first argument of lookup-in-form-environment. A non-component passed as the second argument to dispatchEvent should be reported as "Argument 2 to 'dispatchEvent'", so users can find the bad argument.

The existing test in Screen1Test only covers lookup$Mnin$Mnform$Mnenvironment. It checks that the method takes one or two arguments and that a string in place of a symbol raises WrongType starting with "Argument 1 to 'lookup-in-form-environment'". That says nothing about methods with more arguments. Each argument position needs its own code in the refusal, otherwise a bad second argument could be blamed on argument 1. It could also surface as some other exception. I want the test to call screen.dispatchEvent through apply4 with the screen, the string "STOP" where a component belongs, "Click", and an empty Object array. It should assert a WrongType whose message starts with "Argument 2 to 'dispatchEvent'". I am broadening the test's name to cover module methods in general, not one lookup.

The dispatch code for these methods still needs a look, to make sure each position passes its own index into the wrong-type error and does not share one. Separately, Start's handling of the taps property needs fixing. Splitting an empty string yields one blank entry, so with no taps the loop probably handles a spurious empty tap. An empty property should mean no taps at all.